The settings screen still wires its network and login work through the old HTTP callback type and the old login manager. Its logic lives in a pile of anonymous inner classes inside the activity: the upgrade check, the support-info request, the third-party bind request, the post-login bind hook and the "call support" confirm action. Several other activities are being moved off the same old callback in the same pass. I want this screen on the newer result callback and share-login helper too, with each of those handlers as its own named class. Behaviour for the user must stay exactly as it is.

Right now SettingActicity builds all of its callbacks inline. checkUpdate passes an anonymous HttpCallback<VersionModel> to UpgradeChecker.checkUpgrade. On a network error it toasts setting_activity_text01, and on success it calls updateVersionText. loadTel posts to commonSettingInfoUrl with an anonymous HttpCallback<CommonModel> that toasts the error message or hands the model to showTel. The third-party login path creates a LoginManager and gives it an anonymous loginCallback that forwards the returned platform to bindPlatform. The phone row's ConfirmDialog gets an anonymous Runnable that fires ACTION_CALL with "tel:" plus the trimmed text of tell_num_tv.

The reason to change this is that the old HttpCallback and LoginManager are being retired across the app. PublishShareActivity, PersonSetCenterActivity and SeleteRedPacketActicity are dropping their HttpCallback imports and turning their inline anonymous classes into named ones. This screen would otherwise be left on a half-migrated API. Inline anonymous classes also make each piece hard to exercise on its own.

My plan is to give each handler a small named class that takes the activity: a listener for the upgrade result, one for the platform login result, one for the call-phone confirm, and one for the settings-info response. Those classes have to reach back into the activity, so bindPlatform and showTel go from private to package-private. I still need to check whether updateVersionText and tell_num_tv are reachable from the new classes, and widen them the same way if not. I am keeping plain classes rather than switching to lambdas or method references. The other activities in this pass use named classes that take the activity, and I want this screen to match them. The login helper swaps from LoginManager to ShareLoginHelper, keeping the same calls: setPlatformName, setCallback, login.

The bind request is the one inline callback I keep inline. It moves to ResultCallback<String>, so onNetworkError becomes onError and onSuccess now receives a String instead of BindResultModel. The success path never reads the response; it only dismisses the dialog and disables the bound row. So dropping the typed model should not change anything, but I'll confirm that nothing else in that branch touches the parsed fields. The error path must still dismiss the progress dialog before toasting msg. Otherwise a failed bind leaves the spinner up.

There are a few edge cases to carry over unchanged. The login flow dismisses the progress dialog before login starts and relies on bindPlatform to show its own. The call action still dials whatever tell_num_tv holds, which is the layout text if loading failed, and it still depends on the CALL_PHONE permission. updateCall, infoCall and bindCall must still be assigned from the return values, so any existing cancellation keeps working. I also have to make sure the imports for HttpCallback, LoginManager, BindResultModel and VersionModel really are unused afterwards.

Tests should pin down each extracted handler against a stubbed activity. An upgrade error shows the setting_activity_text01 toast, and an upgrade success refreshes the version text. A settings-info success calls showTel with the response, and an error toasts the message. The platform listener forwards the exact platform it receives to bindPlatform. The call listener starts an ACTION_CALL intent whose data is "tel:" plus the trimmed number. For the bind request, both onError and onSuccess must dismiss the progress dialog.